Mail parsing breaks on anything beyond a plain single-part mail. When a report is sent with an attachment, its text is carried in a base64 UTF-8 part, and when a bounce carries the original mail, that original may be a 7bit ISO-2022-JP message. In both cases the text the parser hands back is garbled, so the subject and recipient lines inside the body cannot be found. The parser should return readable text for these mails as it already does for simple ones. Separately, PGP mail sent to a GnuPG-style key (a signing primary key with an encryption subkey) must be encrypted to the subkey.

The parser builds its result from the headers plus whatever the message or part returns from getContent(), and then runs that text through its own decoding. The private decode(String) looks for the first Content-Type line that has a charset and keeps everything before it as header. It then splits the rest at the first blank line. decode(String, String) pulls the charset and Content-Transfer-Encoding out of that header with two regex matchers and hands the body to Pop3Utils.decode. decode(String, Part) takes the same route using part.getContent().

That is where the mails break. JavaMail's getContent() already returns a Java String, with the transfer encoding undone and the charset applied. Running Pop3Utils.decode over it decodes the text a second time. A base64 UTF-8 part whose header says base64 gets base64-decoded again, which turns readable text into junk. An ISO-2022-JP text gets charset-converted a second time. A plain 7bit mail with no charset or encoding to act on is probably left unchanged, which is why the simple case works today.

So the fix is to stop decoding twice, not to make the hand-written decoding smarter. The text-body path and decode(String, Part) should just append getContent() to the header. The string-splitting decode(String) and the header/body decode(String, String) then have no callers and can go, along with TRANSFER_ENCODING_MATCHER. CONTENT_TYPE_MATCHER is still declared and may be used elsewhere, so I leave it alone. I will still look over the decode(String, InputStream) overload and the rest of the class for other spots that reapply a charset to something already decoded. I also need to check whether Pop3Utils.decode keeps other callers before touching it.

The test should send three mails and read them back over POP3. The first is the existing plain one. The second is the same report with a UTF-8 body ("全部順調") and a file attachment, which forces the text into a base64 UTF-8 part of a multipart. The third is a bounce I build by hand with Transport.send. It is a multipart with a UTF-8 text part and a message/rfc822 part holding an ISO-2022-JP original. For this the test needs its own Session with the SMTP host set, and that same session can open the POP3 store. basic.stop() has to move after the second send, and received() should count up to 3. The assertions check that the subject decodes to "quarterly report" and the To to "boss@mail.example" from the multipart, that its content holds the UTF-8 text, and that the bounce's parsed content contains "元のメール". That last check pins down that nested rfc822 parts are decoded correctly too.

On the PGP side, the current test keyring has one RSA key with no key flags, so it never checks which key the mailer picks. I will build it the way GnuPG does. The primary key gets flags SIGN_DATA | CERTIFY_OTHER, and a second RSA pair is added as a subkey flagged ENCRYPT_COMMS | ENCRYPT_STORAGE, with both flag sets passed as hashed subpackets. The test then asserts that the key ID in the PGPPublicKeyEncryptedData equals the subkey's ID. The mailer's key choice probably needs a matching change so it picks the key flagged for encryption over the primary key. I will check how it selects the key now.

Decryption in the test already looks the secret key up by data.getKeyID(), so it keeps working once the subkey is chosen. The first encrypted data in the list must be the subkey's, because that is the entry the test reads.